The alerts interactor is wired to the wrong operations. Loading a page gates on wallet presence rather than on whether the user is authorized, even though the branch logs "User isn't authorized!". When the gate passes it fetches alerts with the push token instead of sending the token. Reading, refreshing and marking alerts read also go through calls that don't match what the surrounding comments describe. Loading, refreshing and marking alerts read should reach the intended repository operations, so token registration and read state actually reach the backend and the local cache.

Right now `loadAlertsPage` builds its gate from `AppUtils.observeWalletPresence(prefs)`. When that emits true, it calls `alertsRepository.getAlerts(token)`. The doc comment above it talks about `updateToken` not being called when the user is unauthorized, and the else branch logs "User isn't authorized!". So the intent is plainly an authorization check followed by a token update, not a token-keyed fetch. The rest of the class has the same mismatch. `getAlerts()` and `markAlertsRead()` read from `observeAlerts()`, and `refreshAlerts()` calls `refresh()`. Single and bulk marking call `dismissAlert`/`markCachedAlertRead` and `markAsRead`/`markCachedAsRead`, while the comments speak of `refreshAlerts` and `notifyAlertRead`. I read this as the interactor pointing at names that don't line up with the repository contract, probably leaving it broken or doing the wrong thing.

I'll fix it at the call sites rather than add aliases in the repository. Aliases would keep two names for one operation and hide which one is real. The fixed interactor will gate on `isUserAuthorized`, call `updateToken`, read through `getAlerts()`, and refresh through `refreshAlerts()`. Single marking will use `notifyAlertRead` then `markAlertRead`, and bulk marking `notifyAlertsRead` then `markAlertsRead`. The ordering stays as it is: the local mark runs in `doOnComplete`, so the cache only changes after the server call succeeds. The unauthorized path still completes immediately. I still need to confirm each repository method exists with a matching signature and return type, especially that `updateToken` returns a `Completable`. Sibling interactors for push, upload, keys and subscriptions appear to need the same kind of realignment, so I'll check those together.

Tests should pin several things. An unauthorized user must never trigger `updateToken`, and an authorized one must call it with the given token. A failed notify call must leave the cached read state untouched. Bulk marking should hand the unread list to both the notify and the local-mark calls.